The New Folder button's click handler in the folder chooser is named `FileOpenHost`. The name suggests something that hosts a file-open flow. In fact the class only responds to the New Folder button and asks for a folder name. The misleading name makes the folder-creation code harder to follow. It should be renamed so that the name says what it does, with no change in behaviour.

Today `FileChooser` wires `btnNewFolder` to a `FileOpenHost` built from the activity. That class keeps a `browser` reference to the `FileChooser`, and its own doc comment already calls it the New Folder button. `CreateFolderListener` keeps a field named `host` of that type. Through `host.browser` it reads `currentPath`, builds the new path, creates the directory only when nothing exists there yet, and then either advances `currentPath` and calls `FileChooser.showFolder`, or shows the "Failed to create" toast using `browser.context`. The only problem is naming. Both the class name and the `host` field hide what the collaborator is.

I'll rename the class to `NewFolderClickListener`, matching the `View.OnClickListener` it implements. In `CreateFolderListener` I'll rename the field and constructor parameter to `newFolderListener` so the call sites read clearly. The logic stays exactly as it is: the existence check, mkdir, path update, `showFolder` call and toast text. The construction site in `FileChooser.onCreate` has to use the new name. Wherever the click listener builds the `CreateFolderListener`, it still passes itself, and only the type changes. I should search the project for any other references to the old name. Nothing new needs testing. Existing behaviour checks still apply: creating a new folder moves into it, and an existing or failed folder shows the toast and leaves `currentPath` unchanged.